The SMIME tests that sign a mail with a P12 file and with a smart card repeat the same body almost line for line. The only real differences are the signing device and the message text. This duplication makes the two cases drift apart and is tedious to keep in sync. Both tests should check exactly the same send-and-verify behaviour for whichever device they are given, with no copied code.

Right now firmarConP12 and firmarConTarjeta each build a mail through correo(), set a message, add usuario2@ideas.test as recipient, and assert that firmar returns true. Then they send it, pull the first message that servidor received, run verificarFirma on its multipart content, and compare the signed part's text. The P12 test uses Pruebas.dispositivo("usuario1") and the text "Texto firmado". The card test uses Pruebas.tarjeta() and "Texto firmado en la tarjeta". The differing texts add nothing, because each test only checks that what it sent comes back. The device is the only thing that matters.

I'll extract a private static helper that takes a DispositivoPKI and does the full send-and-verify flow with a single text, "Texto firmado". Each test then becomes a one-line call with its device. I'm not parameterising the test, since the card test probably needs different setup or gating than the P12 one, and two named tests keep that simple. The helper reads servidor.getReceivedMessages()[0], so it assumes each test starts with an empty mailbox, just as the current tests already do. The coverage stays the same: a valid signature and unchanged content for both devices.